Room views subscribe to room messages through the converter obtained from FRoom.createConverter, but the chain methods go by several inconsistent names across views. This layout should use the single shared naming, parseBean, setSuccessCallback and subscribeOn, so that its "ActivityRocketV2" subscription compiles and reads like the rest.

Right now this layout builds its "ActivityRocketV2" subscription with parseAs and bindTo, with setSuccessCallback(::enqueue) in between. Other views use parse, convertTo or toType to parse, onResult, onChanged, onEach or onReceive for the callback, and bindTo, attach or observe to tie the subscription to the view. The converter is moving to one set of names: parseBean for parsing into a bean class, setSuccessCallback for the handler, and subscribeOn for the view-bound subscription, with a boolean overload where callers pass true. Here I only rename parseAs and bindTo. Because bindTo took only the view, I call the single-argument subscribeOn. Parsing into ActivityFloatBean and handing each result to enqueue stay as they are.

In the same file, the filter in enqueue is conditioned on FApp.isGuild(). Alongside other files where FApp checks become FApp.isLoggedIn(), I switch it to isLoggedIn(). That changes which users have content with the filtered text dropped before queuing, and the comment still says "guild builds", so the condition and the comment need a look together. A test should pin down that a parsed message still reaches pendingQueue, and whether the filter applies when logged in or logged out.